When a cart payment is reversed after being voided at its payment gateway, the reversal record loses data. It ends up with the invoice number where the gateway reference should be, and it has no invoice number at all. Refunds and reconciliation need both values stored correctly on the reversal.

In Transaction, the method that builds the void payment takes the cancelled TrxPayment from the voided payment and attaches the PGW transaction DTO to it. It then calls setCreditCardAuthorization twice, first with referenceNumber and then with invoiceNumber. The second call overwrites the reference, so the reversal keeps the invoice number as its authorization and its invoice number field is never filled. The second call was meant to be setInvoiceNumber. That one-word fix is the whole change. The rest of the method still attaches the DTO and adds the payment to trxPayments in the same way.

The existing test already pays the cart and checks the grand total, so I can extend it. It calls applyPayment on the first payment with distinct values "REF-9" and "INV-9" and a null gateway DTO, then takes the second entry in getTrxPayments. Comparing both fields joined as one string pins the two against each other. A swap or an overwrite then fails, not only a missing value.